The login plugin class reads awkwardly and makes the compiler complain. Many methods copy a condition into a throwaway boolean named `b` or `b1` just to test it on the next line. Preference calls cast literal defaults like `""` or `true` to `(Object)`. A raw `ArrayList` and a raw `Map` trigger unchecked warnings. There are also an empty `;` in a catch block and a local `dataManager` that shadows the field. I want this class, and the same preference calls elsewhere, cleaned up so the code is easier to read and builds without these warnings. Behaviour must not change at all.

Right now nearly every decision point in this class first stores its condition in a local and then branches on it. `isVerify`, `getAgeType` and `realNameVerify` each set `boolean b = this.isSubjectLogin()` and test `b` or `!b`. `login`, `logout` and `exit` compute an `indexOf(packageName)>=0` check on `sdkDefault`, and `login` adds `b1` for `isSubjectLogin()` and `hasLoginRecord(activity)`. None of these locals is used a second time, so inlining each condition into its `if` removes noise without changing evaluation order or count. In the nested branch of `login`, the outer check still runs first and `isSubjectLogin()` still runs only when it is true.

The plugin lookup stores `(ILoginPlugin)sdkConfig.pluginInstances.get(index)` in a local only to return it, so it can return directly. The comment about `getPluginIndex` and `pluginInstances` staying in the same order stays, because that coupling is real and is not what I'm touching.

The `(Object)""`, `(Object)true` and `(Object)false` casts on `SdkUtils.getPreference` and `putPreference` look like they exist to steer overload resolution. The same calls in the other classes already pass bare literals once cleaned up, so the parameter is probably a plain `Object` and autoboxing covers `true` and `false`. It is worth checking whether `SdkUtils` has typed overloads, such as a `boolean` or `String` variant, that a bare literal would now prefer. If it does, the call could route differently. Assuming there is one `Object` signature, the returned value and the casts to `String` or `Boolean` at the call sites are unchanged. The same reasoning covers `Boolean.valueOf(false)` in the init helper's `putPreference` calls. The boxed value is identical.

For generics, `new ArrayList()` becomes the diamond form, since `userList` is declared as `ArrayList<LoginUser>`. `requestParams` gets typed as `Map<String, Object>`. I need to confirm that `httpClient.getCommonParams()` actually returns that type, or at least something assignable without a new unchecked warning. Later `put` calls on it must then type-check as well, probably with string keys and values like the JSON string of `extParams`.

The two local `SdkDataManager dataManager = this.dataManager;` copies just shadow the field. Deleting them means `dataManager.httpClient` and the later uses read the field directly. That is the same reference, because nothing in between reassigns the field. The comment noting that dataManager is set only by `init` still holds. The stray `;` inside the catch in the user-list loop goes too. The catch still swallows the exception and the loop carries on. The unused `t0` timestamp in the application class also goes, since nothing reads it.

Because the goal is purely structural, the tests should pin down unchanged behaviour. `isVerify` returns false and `getAgeType` returns 0 for subject login. `realNameVerify` never calls the callback in that case. `login` warns but still proceeds when a login record exists. `logout` on the default package sets the `isLogout` preference to true before clearing the user. `hasLoginRecord` treats the empty default as no record. Preference round-trips for `isFirstStart`, `isAgreePrivacy` and `loginUserList` should read back the same boxed values and defaults as before.